The account-row group classes do not agree on which shared cache entries they use. One group asks for the row-manager connect type as ConnectToRowManagerType and another as ConnectRowManagerType. Some pass ConnectToRowManagerArgTypes for the argument types and others pass NoArgTypes. The default account list is seeded from emptyString in one group and from AccountRowKeyA or AccountRowKeyB in others. Every group should use the same cache entries that the cache actually provides, so the project compiles and all account-row groups connect, load accounts and compute balances the same way.

Each account-row group builds its rules from shared objects in the cache. These are the field keys passed to the Field__CurrencyWithAccountRowList and Field__StandardBitBtn sub-nodes, the result and argument types for the BKFieldConnectToRowManager, GetAccountsOnRowManager and saldo external functions, the empty expression array used for every else branch of an ExprIf, and the single entry that seeds the default account lists in attr[506] and attr[516]. In this group they appear under names such as accountField, otherAccountField, buttonField, ConnectToRowManagerType, ConnectToRowManagerArgTypes, GetAccountsType, GetSaldoArgTypes, EmptyActions and Cache.Strings.emptyString.

The groups do not use the same names for these. The BNOTE540 group uses ConnectRowManagerType and ConnectRowManagerArgTypes. Two other groups pass NoArgTypes for the same connect and get-accounts calls that this group types with ConnectToRowManagerArgTypes. The default list entries differ as well: AccountRowKeyA, AccountRowKeyB and emptyString. Since the calls themselves are the same, the groups should share one entry each. Names that differ like this probably do not all exist on the cache, so I expect them to fail to compile or to point at different objects.

I will point every reference at the entries the cache really exposes. Those are fieldKey148, fieldKey262 and fieldKey151 for the three sub-nodes here, tupleType169 and typeArr170 for the connect call, listType6 and typeArr170 for the get-accounts call, typeArr185 for the saldo argument types, exprArr18 for each empty else list, and Cache.FieldTable.guidF62E50781 for the default list entry. The meaning of these names is unclear, but they are what the cache offers. The other option is to add the descriptive names to the cache as aliases. That would keep several spellings alive for one object, and the groups would drift apart again. So I will change the call sites only.

Some points need care. GetAccountsOnRowManager now takes the same argument-type array as the connect call, typeArr170. That matches what this file already did with ConnectToRowManagerArgTypes, but in the groups that used NoArgTypes it changes the declared argument types. I should check that typeArr170 matches the two arguments they pass: the attribute and an int or bool. The comments here say attr[506] and attr[516] start with one empty-string entry so the length-greater-than-0 test passes before any account is chosen. I need to confirm that the FieldTable entry is a string value that keeps this list at length 1. The other groups seeded their lists from AccountRowKeyA and AccountRowKeyB, so I also need to check whether those held anything other than an empty string. The attribute numbers (501, 511, 521, 504–508, 514–518) and the structure of the rules stay as they are. Only the cache references change.

This is not limited to this file. The BNOTE540 group and at least two other generated groups need the same edits, covering their connect and get-accounts types, else lists, saldo types, default list entries and sub-node field keys such as fieldKey287 and fieldKey29. I will search the whole project for each old name so none is left behind, because one missed reference will break the build.

A test should build each affected group and check three things. First, each sub-node gets the expected field key and attribute base. Second, the default lists on attr[506] and attr[516] have length 1, so the placeholder rule's length test passes. Third, the connect, get-accounts and saldo external functions are created with the shared type objects. A smoke test should change the account attribute and check that attr[505] or attr[515] is refreshed exactly when the old value of 504 or 514 allows it.